The send-amount screen's input handler is out of step with the reworked send-amount fragment. It still reaches for an old amount input view, an old listener type and callback, static view-model helpers, and direct field access on the exchange data. The fragment no longer offers any of these. Both actions must keep working against the fragment as it is now. The "use full balance" action should fill the amount field with the whole balance and put the cursor at the end. The confirm action should hide the keyboard and pass the chosen amount to the screen's listener, as a tez coin balance or as a token balance.

InputHandler is a Consumer that switches on its id. For id 1 it gets the view model through a static requireViewModel helper. It reads exchange.balance, turns the balance into a plain decimal string, writes that into amountView.input and moves the selection to the end. For id 0 it hides the keyboard on the same input, whether or not a listener is set. It then reads the fragment's listener as a TokenSelectListener and, if the listener exists, calls onBalanceSelected. Tez is wrapped as a CoinBalance built with Mutez.from. Any other token becomes a TokenBalance built with the amount and the token's contract. Any other id throws. The fragment now declares SendAmountListener, keeps its binding and viewModel as internal members, and lays the amount field out as mainViewContainer.amountField. The old names no longer resolve.

I am making the fragment's listener a @JvmField internal field so this Java class can read it directly. For the binding I use the accessor the fragment exposes, and for exchange and amount the accessors the view model exposes, the ones with the $smartwallet suffix. I could add public wrappers to the fragment instead, but that would widen its API just for this handler, so I use the accessors. The listener call becomes onAmountConfirmed. The TokenBalance for non-tez tokens now takes the token's currencyDecimals instead of the contract, which I need to check against the TokenBalance constructor. The tez branch keeps the Mutez conversion.

The id 0 branch keeps its existing null check on viewModel. The id 1 branch reads the field directly and no longer goes through requireViewModel, so I should check how it behaves before the view model is assigned. Tests should confirm that the full-balance action writes the balance's plain string and moves the cursor to the end. They should also confirm that confirm hides the keyboard even when no listener is set, and that tez and non-tez tokens produce the right balance type.